When the user holds a finger below the selected value on a value wheel, the wheel keeps stepping through values. If the system cancels that touch instead of a normal release, for example because a parent takes over the gesture, the wheel should stop repeating at once. It should then report its value as settled. Listeners such as the room's temperature view forward only settled values, so a cancel must not leave the value unsettled or the wheel stepping on its own.

The wheel's rules test already covers a hold: after the long-press timeout, the wheel repeats steps until the last value or until the finger is lifted, and it reports values as unsettled while held and settled once let go. A cancel is the case nobody has pinned down. Depending on how the picker handles ACTION_CANCEL, the repeating step may stay scheduled and the last value may stay unsettled. TemperatureView would then never pass that value on to the room presenter. I want a cancel treated like a release: stop the repeat and report settled.

To pin this down, I press below the bottom edge and idle past the long-press timeout by 150 ms. Then I send ACTION_CANCEL and run one pending step. After that, the index must be 1 and the last heard entry must be the current value with "/true". Then I idle for 6 × 300 ms, and the index must not move. That shows no repeat survives the cancel. The class comment gains "or a cancel (then settled)" so it matches the rules listed there. If the picker code does not yet clear its repeat handler and notify settled on cancel, that has to change too. I still need to look at how it handles ACTION_CANCEL today.